The two logging adapters, the logcat one and the disk one, are near-identical copies. Each just forwards to its format strategy and answers "yes" to every loggable check. I'd like that duplication folded away so adding an output target doesn't mean copying boilerplate, while existing callers keep getting adapters the same way.

Right now LogAdapter is an interface with isLoggable and log. AndroidLogAdapter and DiskLogAdapter both implement it with a private constructor, a stored FormatStrategy, an isLoggable that always returns true, and a log that hands straight to formatStrategy.log. NLogger.log checks isLoggable before every call, but that check can never fail. The only real difference between the adapters is which strategy they hold, and the strategy already carries the behaviour.

So I'll turn LogAdapter into a concrete class that holds the FormatStrategy and forwards log, and drop isLoggable entirely. I'll keep AndroidLogAdapter and DiskLogAdapter as thin holders of their static getInstance(FormatStrategy) so callers don't change. I'll drop the guard in NLogger.log and update its comment. Any other code that implements LogAdapter or calls isLoggable still needs checking. A test should confirm that both getInstance results pass priority, tag and message unchanged to the strategy they were given.